In FragmentChargePlaceholderOrder and similar view-binding screens, every view lookup casts mViewBind back to its own binding type, even though the base class already knows that type. The redundant casts clutter the binding code and hide mistakes. Views should come straight from the typed binding.

In __bindViews, FragmentChargePlaceholderOrder pulls pullRefreshListView and the errorLayout children (tipsImageView, tipsView, refreshBtn, contentLayout) through ((FramentChargePlaceholderOrderBinding) mViewBind). The class extends BaseViewBindingFragment, which is generic over the binding, so mViewBind probably already has that type and the cast does nothing. The same pattern appears in FragmentChargeNewOrder, CarListActivity, ChargeCouponActivity, MyReservationNewActivity and MyChargeShationFavoriteListNewActivity. BillOrderListActivity instead casts the individual views, and MyChargeShationFavoriteListNewActivity also casts an adapter item to ChargeStationNewBean. I still need to check that the adapter already returns that type before I drop the cast.

I will remove the casts in place. I will not rework __bindViews or move callers onto direct binding fields, so the field assignments and behavior stay as they are. One risk is a subclass whose generic argument does not match the layout it inflates. If that happens, the compiler should catch it once the casts are gone. A build of every touched screen is the real check. A quick check that the empty-state views still appear and that refresh works on each screen should also pass.